The small helper classes that act on behalf of the video and multi-view activities (listeners, text watchers, runnables) all keep their owning activity in a one-letter field `a`, which makes them hard to read and search. They should use a descriptive name consistently, with no change in behaviour.

SystemUiVisibilityListener holds its PlayVideoActivity in a field called `a`. When the fullscreen flag is cleared, it pushes `overlayHideTime` to now plus `overlayDelay` and calls `showSystemUi`. The logic is fine. The problem is only the name: `a.overlayHideTime` gives a reader nothing to go on, and grepping for `a.` is useless. The same pattern runs through PresetNameTextWatcher, ZoomInClickListener, DeviceRefreshRunnable, StreamInfoRunnable and CellClickTask, so I'm renaming the field and the constructor parameter to `activity` in all of them together. Doing only this class would leave the naming inconsistent.

This is a pure rename. The field stays final and package-private, the flag check and the overlay timing stay exactly as they are, and no signatures change apart from parameter names. Any outside code that reads `.a` on these helpers would break, so I still need to grep the project for that. No new test is really needed. The build compiling, plus the overlay still reappearing when the system bars come back, is the check.